On the damage feature screen, a config whose damage feature list contains null entries can make a selected row send a different feature in the request than the one shown. Every row should map to the feature it displays, however the config is padded.

When the config response has damage features, this screen assigns the list from getErrConfigResponse to errDamageFeatures and builds damageFeatureMenuList by looping over it. That loop probably skips null entries, as the sibling event details screen does. If so, the menu can be shorter than errDamageFeatures. setDataToRequest then indexes errDamageFeatures by row position, so any row after a null picks the wrong feature, and the last features in errDamageFeatures are never picked.

I could keep a row-to-index map or build a separate filtered list. But removing nulls from errDamageFeatures itself, right after it is read, makes both sides share one index space with a single line. DFEventDetailsActivity needs the same fix. This mutates the config response's own list, which other screens also read. Dropping nulls should be harmless to them, but I should confirm the list is mutable, likely a parsed ArrayList. A test should use a config with a null in the middle and check that choosing the row after it puts the right feature in the request.